The edit-photo dialog, which lets the user choose between taking a photo and picking one from the gallery for their profile, is currently an ordinary full fragment. It should behave like the other pickers on the profile form, such as the country and industry ones, and open as a bottom sheet. It also needs to fit the profile form's new dependency wiring, which registers this dialog.

EditPhotoDialog extends BaseFragment today. It returns its layoutResId, and its binding is a plain val built by the viewBinding delegate from ProfilePhotoDialogBinding::bind. It also overrides an empty onReady hook. Because BaseFragment is a full-screen fragment, the photo source choice cannot show as a sheet the way the country and industry pickers do. The plan is to change the parent to BaseBottomSheetFragment. That base probably declares an abstract binding, so the property has to become an override. It probably has no onReady, so the override modifier must go. I will keep onReady as a plain empty function rather than delete it, in case something calls it, though I still need to check for callers.

The lazy galleryText and takePhotoText still hold the first binding they read, so the warning to touch them only after onViewCreated still applies under the new base. EditProfileFragment, which shows this dialog through PhotoDialogListener, probably needs a look to confirm it launches the dialog as a sheet. A test should check that the dialog inflates, binds both text views and reports the chosen source to the listener.